The finger-up handling has a separate branch for the paint tool that does exactly what the general branch already does. Its comment suggests that only the paint tool skips the painter's down/up in finger move mode. This duplication misleads readers. Behaviour should stay the same.

When a finger lifts and it is not a stylus pointer, the code first checks whether `PainterLib.getToolType()` is `TOOL_PAINT`. If it is, and `getFingerMode()` is not `FINGER_MOVE`, it calls `PainterLib.up` with zero tilt and the final flag true. The following `else if` covers every other tool with the same `FINGER_MOVE` condition and the same `up` call. The two branches give the same result, so the paint-tool branch adds nothing. Its comment also ties the skipped up to tool type 0, which makes the rule look more specific than it is.

I'll fold the paint case into the general branch and move the comment there, reworded to say that finger mode 4 sends no down for any tool, so no up follows. I still need to check the finger-down path to confirm that it skips the down for every tool in move mode, not just paint, so that the comment is true. Behaviour does not change. A test should check that, in `FINGER_MOVE` mode, no `up` reaches the painter for paint or any other tool. In other modes, it should check that `up` is called with zero tilt and the final flag true.